Event posting in the build add/update callbacks and across the app goes through an unclearly named bus helper, which makes it hard to tell where events go. Every publisher and subscriber should use the standard greenrobot EventBus, so the event flow is readable and easy to trace.

In AddMyBuildCallback.onSuccess, a MyBuildUpdatedEvent is posted through c_2.c().l(...), using the imported xn.c_2. Only then does it call PrefsStore.setLoadMyBuild(true), so the auto-pay list reloads once the screen closes. The same c_2 pattern shows up in the sibling callbacks, the payment and withdrawal fragments, login and the Napas webview. Subscribers also register with it: VttChargeContainer calls c_2.c().q(this) and c_2.c().s(this). Nobody reading the code can tell what c_2 or l mean. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than wrapping c_2 in a better-named helper. A wrapper would keep a layer that adds nothing.

The risk is splitting the bus. If publishers move to EventBus.getDefault() while some subscribers still register through c_2 (or the reverse), events may be silently dropped. So every poster, every register/unregister pair, and the m_2 annotation used by subscribers have to move together. The rest of the project still needs a check for leftover c_2 uses. Inside onSuccess, the posting stays in the same place and PrefsStore.setLoadMyBuild(true) still runs after it. A test should check that an object registered on EventBus.getDefault() receives MyBuildUpdatedEvent when onSuccess runs, and that the reload flag is still set.